The remote config wrapper is currently called `Logger`, and one of its lookup methods is the unclear `f`. Readers and tests assume it does logging, which it does not. It should be named for what it is, with readable accessor names, so callers and tests read correctly.

Right now BaseWallpaperActivity exposes a static `LOGGER` holding `Logger.getInstance()`, and subclasses such as MainSettingActivity read remote values through it. One example is `LOGGER.f("days_request_review")`, which returns a long that is added as calendar days. MainBaseActivity, SettingsAdapter and RemoteConfigListener also fetch the same singleton to call `fetchAndActivate`, `getString` and `getBoolean`. Nothing about it is logging, so the name misleads. I'm renaming the class to `RemoteConfig` rather than hiding the name behind local aliases, because a rename keeps a single clear identity everywhere. The field becomes `REMOTE_CONFIG`, and `f` becomes `getLong`, which matches the existing `getString` and `getBoolean`.

Behaviour should not change. Every import, cast and `getInstance()` call has to move in the same step, and other files probably need a look too. The tests reach directly into `remote`, `values` and `instance` to seed config and reset the singleton, so AppTest and the screen tests have to follow the rename. Their existing assertions on update rows, privacy rows and font unlock states should keep passing unchanged.